The first-start test in LauncherActivityTest only taps the left text on the tutorial and checks that the terms dialog appears, and it ends by checking that home opens. That leaves two things unguarded. The tutorial could show a blank page or fail to advance, and the test would still pass. Home could drop the unread-mail badge, and the test would still pass. The test should page through every tutorial page with 次へ and confirm each page's image is shown, with the tap on the last page bringing up the terms. After login, home should show the mail badge, because the server holds unread mail for the member.

Right now the test starts the launcher, casts nothing, and just checks that the next activity is a TutorialActivity. Then it clicks R.id.text_left and expects a text ending in " 利用規約". That shortcut skips the pager entirely. It proves nothing about the pages themselves and nothing about the forward button. At the end it only checks that the next activity is a HomeBottomBaseActivity, so whatever home renders after login goes unchecked.

For the tutorial, I want to walk the ViewPager found by R.id.pager, page by page, up to adapter.count. On each page I find the TutorialPage fragment whose index equals that page among the supportFragmentManager fragments. I assert that its R.id.img ImageView has a drawable, then click R.id.text_right. ViewPager attaches page fragments asynchronously, so I idle the main Looper after each click. Otherwise the next lookup could see stale fragments, or the terms dialog might not be up yet. The lookup by index, rather than by position in the list, matters because the pager keeps neighbouring pages alive, so several TutorialPage fragments exist at once. The last click is the one that should raise the terms dialog. The existing assertion on AppHost.texts and the positive-button click then follow unchanged.

For home, I keep the type check but hold on to the activity so I can look up R.id.badge_mail and assert it is VISIBLE. This depends on the stub server returning unread mail for the logged-in member. That stub data probably lives in the shared test fixtures and needs a look, or it needs adding, for the badge assertion to be meaningful. It also assumes the badge is set synchronously by the time AppHost.next returns. If the unread count arrives later, the test may need an AppHost.settle() before the check.

To support this I need the Looper, ImageView and ViewPager imports plus assertNotNull. I also need TutorialPage to expose an index property and to use R.id.img, which I still need to confirm in the tutorial code. The test should pin down four things: each page shows an image, 次へ advances through all pages, the terms appear only after the final tap, and the mail badge is visible on arrival at home.